The account dialog offers logout and account deletion, but no way to change the password. Users who sign in with email and password should be able to start a password change from there. Account deletion should also go through the same RPC client as the other account requests. The broadcast helper's method names have changed elsewhere, so this dialog must keep registering and unregistering its receiver correctly, or it will stop building or stop reacting to its confirmation dialog.

Today `deleteAccount` sends the default `Ratings$DeleteAccountRequest` through `PickupApplication.rpcClient` and hands the response to `DeleteAccountCallback`. The dialog view wires `R.id.logout` and `R.id.pdelete` to click listeners. `onPause` calls `Broadcasts.unregisterReceiver` before `super.onPause()`. `onResume` calls `updateViews()` and then `Broadcasts.registerReceiver` with `SimpleDialogFragment.ACTION`. Other callers such as `WriteTextDialog` now use `Broadcasts.register`, `unregister` and `send`, so the old names here have to follow.

I will wire a third button, `R.id.change_password`, in the same way as logout and delete: a small listener that holds the fragment. The password change itself probably belongs to the login module's change-password activity, which builds its request from the email and the old and new hashes. So the dialog only needs to start that flow and should not build the request itself. For deletion I will switch to `PickupApplication.secureClient`, probably the client that carries the signed-in session. The response handling moves into the fragment's task class, `ManageAccountTask`, with the same constructor arguments as before.

The dialog layout needs a view with the `change_password` id, or `findViewById` returns null and the dialog crashes on creation; that layout needs a look. The lifecycle order stays as it is: unregister before `super.onPause()`, and refresh the views from `inProgress` before registering. A test should pin that tapping the new button opens the change-password screen, that deletion sends the default request through the new client, and that the receiver is registered on resume and released on pause.